In CreationActivity, the action bar title and the Glide thumbnail options are set through short, unreadable calls (g().a(...) and RequestOptions().f()). Nobody can tell what they do. They should read as the real support-library and Glide calls, with the same behavior.

Right now onCreate builds a black-font HTML string from app_name and passes it to g().a(...). From context, that sets the action bar title. In the adapter, thumbnails load with RequestOptions().f().override(thumbWidth, thumbHeight). The override limits decoding to thumbnail size. What f() does is unclear from its name alone. For square grid thumbnails it is probably center crop. I'll name these explicitly: getSupportActionBar().setTitle(Html.fromHtml(r)) and RequestOptions().centerCrop().override(...). The same cleanup is under way in PreviewActivity, BaseActivity and MainActivity, so I'm following their pattern and not inventing wrappers.

getSupportActionBar() can return null if the theme has no action bar. The existing g() call would hit the same issue, so I'm adding no guard. I still need to confirm that centerCrop really matches the old f(). A check should confirm the title shows the black app name and that thumbnails stay cropped at thumbWidth by thumbHeight.